The help window class for HTML-based field help is hard to read. Its constructors take a first argument named `method`, yet it is really the name of the help being shown: it becomes the window title and appears in the "will clean field …" link text. The value-insertion logic and the string-replace helper use throwaway names like `s`, `s2`, `s3`, `i1` and `i2`, which hide what each variable holds. Please give these descriptive names so the code says what it does. Behaviour, the public constructor signatures' types and the visible UI text must stay exactly the same.

Right now both `X4HelpHtml` constructors take a `String method`; the five-argument one passes it straight to `super`, assigns it to `this.title`, and later splices it into the "Init" link's tooltip-like text "will clean field " + method, and the six-argument one passes it on to that one. Nothing treats it as a method; it is the help's display name. Calling it `method` misleads anyone who reads the construction code or a call site's parameter hints. I'll rename it `helpName` in both constructors, in the delegating `this(...)` call, and in the `addButtonAsLink` text. Because the later use reads the parameter name rather than a field, that call probably sits in the constructor body, so the rename has to reach it too or the code stops compiling.

In the method that appends a picked value to `txtFld`, `s` is the current field text, `s2` is that text with spaces removed and wrapped in semicolons, and `s3` is the same treatment of `val`. The existing comment already explains the wrapping trick, but the names fight it. `text`, `wrappedText` and `wrappedVal` line up with the comment. The logic stays the same. If `alwaysInit` is set the field is cleared first. The value is appended with "; " only if `wrappedText.indexOf(wrappedVal) < 0`, and it is placed alone when `text` is empty.

`myStrReplace` walks the string with `i1` as the scan position and `i2` as the index of the next match. I'll call them `pos` and `found`. The loop bounds stay the same: it runs while `pos < len`, breaks when `found < 0`, copies the gap when `found > pos`, advances by `lsubstr`, and appends the tail if `pos < len` afterwards. I'm deliberately not touching the loop shape or replacing the helper with `String.replace`. The goal is naming only, and swapping the implementation could subtly change behaviour (for example an empty `substr` with `lsubstr` of 0) in a change meant to be risk-free.

Since only local and parameter names change, callers are unaffected: Java call sites don't bind to parameter names. The one thing to double-check is that no field named `helpName`, `text`, `pos` or `found` exists in the class, because a local with that name would shadow it. In particular a `text` field would matter where `txtFld.getText()` is read. I also need to make sure no reference to the old names is left behind.

Tests should pin the existing behaviour. Appending "b" to "a; bc" gives "a; bc; b". Appending "bc" to the same text leaves it unchanged. Appending to an empty field sets just the value. With `alwaysInit` on, the field is replaced each time. For `myStrReplace`, cover removing spaces, a match at the start and end, and no match at all. The window title and the "will clean field" text should still contain the name passed to the constructor.